Two activity tests, the weather map and the welcome wizard, each build their own finger tap out of raw down/up motion events at a button's centre. The copies have already drifted apart. Both tests should tap a view the same way, as Android delivers touches through the window, and the test support code should offer that tap once for any test to use.

In WeatherMapActivityTest the local `tap` helper takes the button's `placeInWindow()`, gets one `SystemClock.uptimeMillis()` timestamp, and sends ACTION_DOWN and ACTION_UP through `window.dispatchTouchEvent`, recycling each event. WelcomeWizardActivityTest does the same for the back arrow but sends to `activity.window.decorView` and never recycles its events. I want one extension on View in the testsupport file, next to `placeInWindow` and `overlapping`. Both tests can then call it and drop their MotionEvent and SystemClock imports.

The extension has no activity or window to hand. It only has the view, so I dispatch to `rootView`, which for a view inside an activity is probably the decor view. That fits the wizard test and should reach the same target as the window dispatch in the map test, though I need to confirm the map test's zoom assertions still pass. I keep the event recycling. The map test keeps its `tap` wrapper with the one-second looper idle, since that wait is particular to that test. The existing assertions stay as they are: the map's zoom change and the wizard's `viewPager.currentItem` going back to 0.